In the alarm temperature screen, the sound picker's click handler casts whatever item the adapter returns to AlarmTemperatureSoundModel. A comment warns that this fails for any other item type. The adapter should hand back properly typed sound items so the cast goes away. Separately, the API-level check that hides the sound row should use the named Android version constant instead of a bare 26.

Right now, when a sound is tapped in the dialog, `listItemClicked` reads `soundAdapter.items[position]` and casts it to `AlarmTemperatureSoundModel` before passing it to `presenter.onSoundSelected`. The cast is needed because the adapter's `items` probably comes back as a base or untyped element. So the compiler can't check it, and a wrong item type would only fail at runtime. I'd rather fix this at the source: make `AlarmTemperatureSoundAdapter` typed on `AlarmTemperatureSoundModel`, most likely through the generic parameter of its base adapter. Then `items[position]` already has the right type and the fragment no longer needs the cast. It no longer needs the model import either. Keeping the cast with a safe `as?` and a null check would only hide the problem.

The adapter lives in another file, so that change goes there. I still need to check that other users of its `items` compile with the narrower type. The other edit replaces the literal 26 with `Build.VERSION_CODES.O`. That is the same value, so the sound row is still hidden on API 26 and above. A test should click an item and confirm the presenter receives that exact model.